In PlayUtils, the lazy initializer for the audio focus request builds the request into a local named `build` and then returns that local on its own line. This is a redundant step that linters flag and that adds noise. I want the initializer to return the built request directly. Behaviour should not change.

Right now the `mFocusRequest` lazy block creates an `AudioFocusRequest.Builder` with `AUDIOFOCUS_GAIN_TRANSIENT`. It sets delayed focus gain to accepted, sets pause-when-ducked, attaches a focus change listener with a `Handler`, and calls `build()`. The result goes into a `val build`, and the block ends by returning `build`. The temporary variable does nothing. Since a lazy block's value is its last expression, I can make the builder chain itself the final expression and drop both the `val` and the trailing line.

The builder settings stay exactly as they are, including the listener and the `Handler()`. The property type stays `AudioFocusRequest`. Evaluation is still lazy, so the API 26 guard described in the comment is unaffected. I don't see another approach worth weighing, because inlining the chain is the minimal cleanup. There is no new behaviour to test, so at most I would check that the focus request is still created and used the same way on the API 26 and later path.